Opening a subscribed list that the server has no items for makes the subscription page throw instead of showing anything. Such a list should open as an empty list with no "load more" entry, and returning to my subscriptions should work as usual.

Right now showData in SubscriptionPage treats any ItemListResponse the same way. It takes its items vector, builds a trailing "点击查看更多" Item, and copies itemClassId and other ids from items.elementAt(0) so the next page can be fetched. When the response carries zero items, elementAt(0) throws, so an empty list never renders. A "more" entry would make no sense there anyway, because there is nothing to page past.

The fix I want is to make the ItemListResponse branch require a non-empty items vector. If the response is empty, the method falls through with the freshly created empty Vector, and the list shows nothing. I prefer this to guarding only the elementAt call, because that would still append a "more" entry whose ids have no valid source. The test should add a second subscription the server returns no items for, open it, check that getItemCount2 is 0, go back, and update the subscription count the cancel check expects to 2.